The ROM detection helper has no test coverage in the SDK start-up test class. In the test environment its vendor names and properties class are hidden strings. I want a test that records how it behaves there, so later changes to detection or property lookup cannot silently alter start-up behaviour.

RomDetector decides the vendor and reads system properties. In this test setup, the vendor names and the system-properties class name it relies on are hidden strings. So nothing should match a real vendor, and the property lookup probably cannot reach a real properties class. AdSdkStartJobsTest already exercises start-up jobs but never touches RomDetector. Nothing pins what these calls return when they run this way. I am not changing RomDetector itself. I only add one test method and the import, and there is no need for a separate test class.

The test should assert three things. isVendorOne() is false. getSystemProperty("ro.build.display.id", "default") returns an empty string rather than the supplied default. hasSystemProperty() is false. The second case is the subtle one. The expected result is "", not "default", so asserting "" pins that behaviour. Whether the fallback should honour the default still needs a look inside RomDetector. None of these calls should throw. The test needs no waiting, unlike the asynchronous start-job tests around it.